The animation that grows the filter panel open in ConditionToChoose is named as if it hid something, which misleads anyone reading expandView. The two panel helpers also copy their parameter into a redundant local. The animation's name should say what it does, and the helpers should be simpler, with no change in behaviour.

Right now expandView measures the panel with MATCH_PARENT and WRAP_CONTENT, reads the measured height, sets the layout height to 0, makes the panel visible, and starts a 500 ms ConditionHideAnimation toward the measured height. That class's own comment says it expands the view while hiding the bottom view. So expanding is its main job, and calling it "Hide" beside ConditionCollapseAnimation invites confusion. I'll rename the class and its constructor to ConditionExpandAnimation. Every place that constructs it will need updating; I still need to check for any other use across the project. The fields and the constructor signature stay the same. The behaviour of collapseView and expandView must not change.

Both collapseView and expandView copy the panel parameter into a final local, filterPanel. Nothing needs that: no inner class captures it, and the parameter is never reassigned. I'll use panel directly. I won't make the parameter final, since that would only be noise. This is a pure refactor. A test would check that expandView still brings the panel to its measured height over 500 ms, and that collapseView still shrinks it from its measured height.